The publisher base class is full of casts that the compiler already knows are pointless. Examples are wrapping reflective getter results in an Object cast, casting values read from Boolean-valued maps back to Boolean, and casting elements of typed lists to their own element type. They clutter long, deeply nested methods and set off unnecessary-cast warnings that bury the warnings that matter. Please remove the redundant casts in this class, matching the same cleanup going on elsewhere in the codebase. Publishing, the published-status lookup, control-group cell handling and champion/challenger connection checks must behave exactly as they do now.

The class currently reads getter values through reflection. It looks up a public no-argument method with getMethod and calls invoke, then casts the result to Object. invoke already returns Object, so that cast does nothing, and it appears in two nearly identical branches of the flat-object publish logic. The same pattern shows up elsewhere. The published-status check casts the result of getPublishedStatusKeys().get(key) to Boolean. Both champion/challenger methods cast getTestSplitNodeChampionConnected().get(testNodeId) to Boolean. getControlGroupMarketingCells casts its node parameter to MarketingCellNodeDataDO even though the parameter is already declared as that type. Each champion/challenger method also casts lineItems.get(0) to the list's own element type.

These casts are redundant because the surrounding types are already generic or exact. The Boolean reads can drop their casts only if those maps declare Boolean values. I expect they do, and compiling without the cast will confirm it. In the IB variant the list is explicitly declared as List<IBTestSplitNodeLineItemDO>. The non-IB variant's list is probably typed the same way with TestSplitNodeLineItemDO, and the compiler will tell me if it is not. Most of this code probably predates generics and was never revisited once the collections got type parameters.

I am only removing casts whose source type is already assignable to the target. I am not touching the casts that do work. The (Class[]) null argument to getMethod and the (Object[]) null argument to invoke look similar, but they are not redundant. They tell the varargs call to receive a null array rather than an array holding a single null. Removing them would bring back an ambiguity warning or change which arguments are passed. The (List) cast on invoke results in the IOUtil changes elsewhere stays for the same kind of reason: it narrows an Object. I am also leaving the surrounding logic alone, including the new Boolean(false) initialisations and the caching behaviour. The goal is a change with no behaviour difference, not a wider modernisation.

Runtime behaviour should stay the same. With erasure, the compiler still inserts a checkcast when it reads a Boolean out of a Map with Boolean values or an element out of a typed List. So the one runtime check the explicit cast used to provide is still there. A null from the map still assigns as null, so the "not known/previously computed" branch and the "missing entry counts as not published" rule work as before. The instanceof guards on lineItems.get(0) stay. With a typed list they now mostly act as a null check on the first element, and a first element of a foreign type could probably only come from unchecked code upstream. Keeping the guard preserves today's skipping behaviour either way.

The matching cleanup runs through other classes as well: the filter classes' iterator and toArray casts, the clone casts on String arrays and value objects, and the doubled int[] cast and Object[] wrappers in IOUtil. Those belong to the same sweep, so this class should end up consistent with them. I should also search the rest of this file for remaining casts of the same shape, beyond the ones I already know about.

For verification, the main check is that the class compiles cleanly and that the unnecessary-cast warnings for these statements are gone. Existing tests should cover the behaviour that must stay fixed. A getter-based publish of a flat object should still carry the field value and return type. The published-status lookup should return false for a missing key. A champion/challenger test split node should compute its connected flag once and return the cached value afterwards, including a cached false when the first line item has a blank cell id.